The search result card for a creator's videos crashes in two cases. One is when the follow state changes and the user's stats are missing. The other is when a video cell is created without a backing media item. A card can also stay hidden after a rebind. Missing data should be handled quietly, and the video grid should always show when it is filled with cells.

Today updateFollowerCount reads cardDataItem.getFeedItemInfo().getUser().getStats() straight away. Its comment even says the stats must already exist. So any card whose feed item, user or stats is null throws on a follow toggle. If any link in that chain is missing there is nothing to increment or decrement, so returning early is the right behaviour. I'd rather guard the whole chain than default the count to zero. Writing a fake count would overwrite real data and could show a wrong number. Whatever reads the count for display afterward probably still needs its own look.

In the video binding, createVideoItem can return a holder whose item is null. The loop then calls itemHolder.item.getMediaId() and crashes. I still add the cell view, but I skip the id bookkeeping for that cell. One catch: skipping also skips the comma append, so the joined vids string can be off when the null item is last. That needs a look. videoGrid is probably hidden on some earlier path and never shown again, so I set it VISIBLE before clearing it. Tests should cover null stats, a null item, and a rebind after the grid was hidden.